The manager classes that post JSON queries and parse the replies have grown local variables that are declared once and used on the next line, such as a `HttpUtils` that only calls `send` and a `Gson` that only calls `fromJson`. I want that noise gone across the managers, so they read uniformly and are shorter, with no change in behaviour.

In `LableManager` the request code creates a `HttpUtils` in a local called `utils` and uses it for one `send` call. Inside `onSuccess` it makes a `Gson` local only to call `fromJson` into a `LableListModel`, then passes `model.response` to `lableChanged.OnLableListChange`. Neither local is read again. The other managers follow the same pattern: `BaomingManager`, `TuijianRencaiManager`, `MapManager`, `LableInfoRefManager`, `ImmarksManager` and both calls in `PingjiaManager`. `ImmarksManager` also has a one-use `StringKeyValue` sort pair.

I'll inline each one-use local as a direct `new HttpUtils().send(...)` or `new Gson().fromJson(...)`. I could hoist a shared `Gson` or `HttpUtils` into a field, since both classes could probably be reused. But that changes object lifetimes, and for `HttpUtils` it may change per-request state, so I'll avoid it in what should be a purely cosmetic pass. Each call still gets a fresh instance, exactly as now. The try/catch that reports `null` on a parse failure stays as it is. There is no new behaviour to test. Existing callbacks should still get the parsed list on success and `null` on error.